The host example shows how an app starts the module under Robolectric. Today it injects kinds, initialises the URI provider and push, and then prints a feature and a piece of config. It never sets up the login side, so login state and the current uid cannot be read from the example. Anyone copying it into a real host has nothing showing what start-up needs before login queries work. The example should prepare the login model at start-up and print the current login state and uid.

At the moment the start-up part of HostExample covers only kind injection, `UriProvider.init(EnvUriSetting.Product)` and `PushHelper.init()`. The test method prints a feature's simple name and a `Publess` config value. It touches nothing about login. To show login working, the example has to call `LoginUtil.getLoginState()` and `LoginUtil.getUid()`. Those probably read from `YCloudStore`, so the store has to be initialised before the call. The store's state is probably built from actions such as `UpdateLoginStateAction` and `UpdateCurrentAccountAction`, which go through middlewares. So the store also needs its middleware chain, or those actions do nothing. The Darts lookups the login code relies on probably also need the module's generated factory registered through `DartsApi.registerFactory`.

I'll do this in the same start-up block, right after `PushHelper.init()`. I'll register `sdkwrapper$$$DartsFactory$$$proxy`, then call `YCloudStore.INSTANCE.init` with a fixed list: update-current-account, update-login-state, login, logout, kickoff and update-account. The class name of the factory is odd but it is what the module exposes, and I leave it alone. I want the list spelled out in the example rather than hidden behind a helper, because a host copying this needs to see exactly which middlewares to pass. The order probably matters for how actions pass through, so I'll keep the current-account and login-state ones first. `Arrays.<Middleware>asList` spells out the type argument so the list is typed as the interface.

With no login performed, the printed line should show the not-logged-in state and a uid of probably 0. That is the useful check here: the calls run after setup without throwing. A test elsewhere, such as the new AppTest, can pin down the actual state changes when login actions are dispatched.